The change-lock feature keeps its on/off flag in shared preferences, but the file name and key are typed out as raw strings in each screen that reads or writes them. One typo in any of those places would silently break the lock, so they need a single shared definition.

When the 零钱 entry (R.id.lingqian) is tapped, this fragment opens the "change_lock" preferences and reads "change_lock_status" with a default of false to decide whether the lock applies. The same two literals appear in a_Fragment_Wodenew_01196, in ChangeLockSettingPassword01218 (which writes true once the password is stored), in ChangeLockAuthentication01218 (which writes false), and twice in ChangeLock01218 itself. Nothing ties these copies together, so a misspelling in a reader would leave it stuck at false.

I'll put the file name and key as public static constants on ChangeLock01218, since that activity owns the switch. Every call site then references them, and the settings screen uses them unqualified. A helper that wraps the reads and writes would be tidier, but that is a larger change than this needs. The constant values must stay exactly "change_lock" and "change_lock_status" so flags already stored on devices still load. The "PassWordLock" key in ChangeLockSettingPassword01218 stays a literal for now. A test should toggle the lock in settings and check that both fragments, plus the settings switch after onResume, all see the same stored value.